Other parts of the app call AppUtils by names it doesn't have. They ask whether FaceUnity beauty is enabled, and they ask it to parse and show a gift list's banner. Those calls fail to build. AppUtils should answer both under the names the callers already use, and behave exactly as the existing helpers do.

Today AppUtils has isSpecialUser(), which returns true when ImManager's live mode equals 3. It also has showGiftBanner(Activity, String, List<Gift>, ImageView), which loads the banner image into the ImageView and sets a BannerClickListener on it. Callers elsewhere probably refer to these by other names: an isFaceUnityEnabled check and parseGiftListAndBanner. That matches the pattern in the sibling helpers, which gain same-behaviour aliases such as CommonUtils.hasServerConfig and WaitDialog.showDialog.

I'll add two thin static delegates rather than rename the existing methods, because other code probably still calls isSpecialUser and showGiftBanner. Each alias just forwards, so behaviour can't diverge, and the javadoc links back to the original. No edge cases are new. A test should check that isFaceUnityEnabled agrees with isSpecialUser for live mode 3 and for any other mode. It should also check that parseGiftListAndBanner leaves the ImageView in the same state showGiftBanner does.